The Dagger factory for PaywallLockApi carries @ScopeMetadata and @QualifierMetadata annotations and null-checks the module's result through an unclear Preconditions.b call. It should match the other provider factories: drop those annotations and use Dagger's named null check for @Provides results, so the code reads clearly.

Right now PaywallLockApi_Module_PaywallLockApiFactory is annotated with @ScopeMetadata and @QualifierMetadata above @DaggerGenerated. Its static newInstance(Retrofit) gets the API from PaywallLockApi.Module.INSTANCE.paywallLockApi(retrofit) and passes it to Preconditions.b before returning it. The name b says nothing about what it checks. Dagger has checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. The same cleanup goes across the other factories, including AnalyticsModule_ProvideGetUserIdFactory, the IcCompanionApp and QaDebugOptionsEnabled factories, and the ConfigurationModule and StartupModule factories, so this file should follow the same pattern.

I will keep the call in the same place. That means get() and any direct caller of newInstance still both go through the null check, and the returned instance does not change. The QualifierMetadata and ScopeMetadata imports probably become unused, so I need to check whether they should be removed as well. A test should show that newInstance returns the module's API unchanged for a non-null value and throws when the module returns null.